The adjustment detail view shows wrong values in several places. Of the five yes/no flags on the basic info (gz, zb, jdr, ccxt, vaild), only one shows up, and it carries the wrong value. The other four display labels are never filled. The first phone-card subsidy (hykzb1) is overwritten with its own sum with the second-unit amount, and its total field stays empty. The communication subsidy total is computed from the previous total instead of the base amount. Each flag and total should show its own correct figure, because users rely on this screen to review adjustments.

In the method that assembles the adjustment detail, the mapper loads an AdjustJb. Then five ternaries each turn a flag into "是" when it equals 1, and into "否" when it is null or any other value. All five results go into setIsgz, so each call overwrites the one before. The label for gz ends up holding the result for vaild, and iszb, isjdr, isccxt and isvalid are never set. The ternary logic is fine; only the setter targets are wrong. I plan to point each expression at its matching setter: setIszb, setIsjdr, setIsccxt and setIsvalid. The getter name getVaild looks like a misspelling, but it is probably tied to the mapper column, so I leave it alone and use the correctly spelled setIsvalid for the label. I still need to confirm that AdjustJb declares these setters. If it doesn't, those fields have to be added there.

For the phone-card subsidy, the code adds hykzb1 and hykzbfdz1, treating null as zero, and writes the sum back into hykzb1. That destroys the first-unit value and leaves the total empty. The hykzb2 block right after it probably writes to its own total field. I'll write the sum into setHykzbhj1 instead, which keeps the raw value and fills the total.

For the communication subsidy, tx is read from getTxbthj, the total itself. So the result is the old total plus txfdz, and it grows again if the method runs twice: a total of 100 with a second-unit amount of 20 becomes 120, not the base plus 20. The neighbouring cfbthj computation uses getStaffCfbtfdz2 for its second-unit part, so the base should follow that naming and come from getStaffTxbt2. That makes the total idempotent.

A sister detail class, TurnDetail, has similar mix-ups in its other-income and meal-subsidy lookups: it pulls the wrong getters, for both units of other income and for the second unit of meal subsidy. Those get corrected alongside this, so the two views agree on which field feeds which total. While I'm here, I should look at the remaining hj computations in this method for the same kind of slip. I also need to check that the front end reads the iszb/isjdr/isccxt/isvalid and hykzbhj1 fields.

Tests should pin down the following. Each flag maps independently: null gives "否", 1 gives "是", and 0 or 2 gives "否". Setting only zb to 1 must change only iszb. hykzb1 must keep its original value while hykzbhj1 equals hykzb1 plus hykzbfdz1, with nulls counted as zero. txbthj must equal staffTxbt2 plus staffTxbtfdz2 no matter what txbthj held before, and it must stay stable when the computation runs twice.